After a mobile number is verified, the app reloads the user. If that reload fails, for example because the network is down, nothing appears on the verification screen and the user is stuck. The failure should be shown as an error message, just like a failed verification.

Today VerificationActivity, in onContentBindingCreated, observes only viewModel.userLoadedEvent. The view model also exposes an errorEvent, but the activity has no observer on it. So when the reload after a successful TAN verification fails, the error goes nowhere and the screen stays as it is. I want to subscribe to errorEvent with a LiveEventObserver, so each error is delivered once, and route it into the existing onVerificationFailed path. That way the same dialog handling used for verification failures also covers reload failures, rather than a second, separate display path. To turn the error into text I use DefaultErrorMessageProvider backed by AndroidStringProvider(resources), so the wording matches the app's other default error messages. A network failure, for instance, should map to general_error_network_msg.

The test sets up a logged-in user and starts the activity for a phone number. It waits until the verification code is sent and the TAN progress indicator has stopped, then shuts the backend down. It then calls onSuccess and checks that an MBDialogFragment appears whose message is the network error string.